The audio extract picker screen schedules its back-stack pops straight onto RxAndroid's main-thread scheduler. That ties it to the Android scheduler directly and sets it apart from the rest of the code. It should use the project's shared main-thread scheduler, with the same closing behaviour as now.

In ChooseAudioExtractFragment, two subscriptions hop to the UI thread through AndroidSchedulers.mainThread(). The first is audioLoaderViewModel.refreshSignal, which pops the parent fragment's back stack. The second is binding.btnClose.clicks(), which pops this fragment's own manager. These are the only places that need the io.reactivex.android import, so the import goes once both switch to Schedulers.mainThread(). I'm swapping the scheduler source, not reworking the streams. The back-stack calls, the error handler that prints the stack trace, and disposal through disposables all stay as they are.

RxJava's own Schedulers class has no mainThread(). So I still need to check that the Schedulers this file resolves to is the project's wrapper, and that it really returns the Android main-thread scheduler at runtime. If it doesn't, fragment transactions could run off the UI thread. A test should install a controllable main scheduler. It should then check that a refresh signal and a close click each pop the right back stack only once that scheduler runs.